The profile screen's mapper has fallen out of step with the models it reads and the view states it builds. User, MyOrder and Banner now use different property names, and so do UserInfoState and ProfileColoredMenu, so the profile header, active orders and banners no longer build. Please bring the mapper in line with the current models without changing its existing behaviour. One behaviour change is wanted: active order rows should show the place's name where the order number goes, not the place id. An id tells the user nothing.

Today mapProfileHeader formats user.phone, falls back to the empty-name placeholder string when the user name is empty, and takes the avatar's preview image. mapActiveOrders keeps orders that are IN_PROGRESS, plus FINISHED ones that can still be reviewed, and builds an OrderItemData in the textMoon colour. mapBanners sorts with SortOrderComparator, then picks the night or day colour and image by isNightThemeEnabled. All of this reads names the models no longer have. The user name is now name, the reviewable flag is canBeReviewed, the banner fields are bgColor/bgColorDark and image/darkImage, and the deep link is deeplinkPath. The targets have changed too: UserInfoState takes userPhone, userName and image, and ProfileColoredMenu takes bgColorRes, imageLink, header and description.

I mostly rename fields and keep the logic as it is. The filter condition, the placeholder fallback, the stable sort and the theme-based choice all stay. The orElse-null behaviour of the image lookups stays as well: if the chosen theme's image is missing, imageUrl is null. The avatar now comes from thumbnail rather than preview; that is the field the avatar model offers now. The one real change in behaviour is formatOrderNumber. It stays open so subclasses can override the label, but it now returns order.place.name. I update its doc comment to match, so anyone overriding it knows what the default is.

Some points still need checking. The parameter is called bgColorRes, so I need to confirm that Banner's colour fields have the type it expects and are not, say, a colour string passed where a resource is wanted. I also need to check that place.name is never null in a way that would blank the label. The banner's text used to go into title and now goes into description, and header is set to null. The menu view probably needs a look to confirm that it still shows that text where the user expects it. Other places that build these view states are moving to the new names at the same time, so callers of this mapper should need no changes.

Tests should cover the following. The header uses the placeholder when the name is empty or null, and image is null when there is no avatar. The active-orders filter keeps IN_PROGRESS orders and reviewable FINISHED orders, and drops non-reviewable FINISHED orders. The order label is the place name. Banners come out in sort order with ties kept stable, each theme picks its own colour and image, a missing image gives a null imageLink, and deepLink carries deeplinkPath.